The Robolectric job tests each carry their own copies of the same small helpers. HomeJobsTest, FinanceJobsTest, OrderJobsTest and ShopTestBase each have private versions of "click home tab N", "draw list row i", "the PullDownView's list or footer" and "read a TextView's text", and the copies drift apart. Some wait after a tab click and some don't, and footer helpers return a string in one place and need a view in another. The tests should share one consistent set of these helpers, so that new job tests don't copy them again and behaviour is the same everywhere.

In HomeJobsTest today, a private `rows(ListView, int)` asks the adapter for a fresh view of a position and flattens it with `texts`. A private `tab(MainTabActivity, int)` clicks a TabHost child and then runs `waitFor(() -> true)` just to let the looper run. ShopTestBase has its own `tab` that doesn't assert the click, and a `row` that returns the View. FinanceJobsTest and OrderJobsTest each define `list`, `footer` and related helpers against PullDownView, and FinanceJobsTest's `footer` returns text rather than the view. The need is duplication, plus behaviour that differs slightly between copies.

I'm moving the shared pieces into AppTestBase as protected statics: `tab`, `row`, `list`, `footer` and `text`. `tab` asserts the click and then idles the main looper directly, instead of the `waitFor(() -> true)` trick. `row` returns a View instead of a String, because shop tests need the view to click buttons inside a row. Callers that want text compose `texts(row(...))`. That is why HomeJobsTest's `rows` goes away and its assertions become `texts(row(list, i))`, rather than my adding a second, string-returning helper. `footer` returns the TextView, so callers can either read `getText()` or `performClick()` on it. FinanceJobsTest's `loaded` and `more` and OrderJobsTest's `more` adapt to that.

Edge cases: HomeJobsTest's own `tab` is no longer needed, and it would clash with the inherited protected one, so it goes, along with the now-unused TabHost import. The same goes for ShopTestBase's `tab` and `row`. Its package-private signatures would conflict with or hide the base versions. I'm also resetting ShadowToast in `click` so toast checks only see what that click caused. The other job tests that use these names still need a look for leftover private copies. The existing assertions are the test: the same row strings, dialog notices and tab-driven screens should still pass unchanged.